When the thread running a parallel HTTP batch transfer is interrupted while it waits for results, the transfer just stops waiting and carries on as if nothing happened. Worker tasks keep running, the interrupt is lost, and the caller gets no error. An interrupt should cancel the batch and be reported to the caller. Separately, errors collected from concurrent workers need to be recorded reliably.

In runTasks, a fixed thread pool runs one task per entry, and failures go into a shared errors list that is a plain ArrayList. Several pool threads can probably append to it at the same time, so I wrap it with Collections.synchronizedList. Later in the method, an InterruptedException caught during the wait loop is printed and then the loop breaks. That drops the interrupt flag, leaves the remaining tasks running, and lets runTasks return as though the batch finished.

I want the interrupt to end the batch. So I call cancel(), which should set the cancelled flag the submit loop already checks. I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type fits the method's IOException signature, so callers need no changes. A plain IOException would hide the cause. I still need to check whether the executor is shut down on this exit path. A test should interrupt the calling thread mid-wait and assert three things: the exception is thrown, the thread's interrupt flag is still set, and the batch is marked cancelled.